When location access hasn't been granted, tapping the scan button on the connect screen does nothing. There is no prompt and no scan, so the user can't find their skates and gets no hint why. Tapping scan should ask for location and, once allowed, go on to find skates. Separately, a newly connected skate's serial number should actually reach the user's saved account.

In the scan button's click handler, when Bluetooth is on, the code starts the scan only inside a branch that is probably a location-permission check. When that check fails there is no else branch, so the tap silently does nothing. I'll have the failing case request ACCESS_FINE_LOCATION through ActivityCompat.requestPermissions. Then I'll override onRequestPermissionsResult so that if grantResults is non-empty and its first entry is PERMISSION_GRANTED, it calls scanButton.performClick(). Re-running the click, rather than copying the scan setup into the callback, keeps one path that registers the listener and calls SkateScanner.get().startScan(). That path also rechecks Bluetooth, which may have been turned off while the dialog was open. A denial or an empty result does nothing, which avoids re-prompting in a loop. I only request one permission, so checking index 0 is enough, and the request code doesn't need to be matched.

In the connection-success path, parseUser.addUnique("serialNums", ...) currently runs after the RocketSkates branch has already called saveInBackground. That save therefore doesn't carry the serial number. I'll move the addUnique ahead of the model check so the save picks it up.

A Robolectric test should deny location and tap scan, then assert that the last requested permission is ACCESS_FINE_LOCATION. It should then grant the permission, deliver the result, and wait until the skate's name shows on screen.